FlowRow's intrinsic size measurement breaks in two ways. Children are measured with the container's minimum width forced on them, which inflates their sizes. When there are no items, the size search crashes. Intrinsic sizing should give sensible results and never throw on an empty flow.

In the intrinsic measurement path of FlowRowMeasurePolicy, subsetConstraints uses mainAxisSize as the minimum width. So every child is forced to be at least as wide as the container's min, even though the comment treats that as intended. In a flow layout this is wrong. A child that is naturally narrow reports the container's width, items can no longer share a row, and the computed cross size grows. Each child should be measured with a minimum of 0 and still bounded by mainAxisMax and crossAxisMax.

Further down, the size search calls crossSizes.max() and sizes.max(). These throw on an empty collection, so a FlowRow with no children crashes during intrinsic measurement. Using maxOrNull() ?: 0 keeps the existing logic for the normal case. For the empty case, the total main size then falls to the sum, which is 0.

Tests should cover two cases. First, intrinsic height of a FlowRow with a nonzero min width and narrow children, where the children pack onto rows by their own widths. Second, intrinsic measurement of an empty FlowRow, which should return 0 without throwing.